Across the pojos package, including FullCustomFieldEntry, the constructors check required arguments for null, and the equals methods compare fields through helpers on an unclear class, io.sentry.util.g_2 (Q and A). These names say nothing about what they do, and they tie plain data holders to an error-reporting library's utility package. The checks should instead go through the standard Kotlin runtime helpers, so that readers see plain null-checks and equality. Behaviour should stay as it is today.

Today the FullCustomFieldEntry constructor calls g_2.Q once for each of customFieldEntry, customField and customFieldPossibleValue. Each call passes the name first and the value second. equals checks identity and type, then combines three g_2.A comparisons with &&. From how they are used, Q is probably a null-parameter check and A a null-tolerant equality, but the names hide that. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and use those. One trap is argument order. Intrinsics takes the value first and the name second, the reverse of Q, so every call has to be flipped or the wrong thing gets checked.

The same replacement is needed across the sibling pojos: PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullAddress, FullUnitPayment, FullEventRSVP, FullIdentityDocument, QrCodeAndAttachment and more. Some of them import g_2 directly, and that import should be replaced, not left next to the new one. The assignments, field lists and the parameters that may be null stay as they are. I haven't confirmed that Q throws the same exception type as checkNotNullParameter, so that still needs a look. A test should check three things: passing null for any of the three constructor arguments throws and names that parameter; two instances built from equal parts are equal; and an instance where one part differs is not equal.